Printing a lab test invoice fails with a NullPointerException when the ticket carries a doctor id that no longer matches a stored doctor. The invoice should still print, with the department left empty, just as it already does when no doctor is set or the department is missing.

In populateReportParameter, when ticket.getDoctorId() is not blank, the code calls DoctorDAO.getInstance().get(doctorId) and immediately reads getDoctorDepartmentId() from the result. If the doctor was deleted or the id is stale, get() probably returns null, and the dereference throws before any report parameters are filled. The department lookup that follows already handles a null Department by leaving departmentName as the empty string.

I will look up the doctor once into a local Doctor, set it to null when the id is blank, and branch on doctor != null. Then a blank id and an unknown id both leave the department empty. This needs an import of Doctor. The same unchecked pattern appears in the other invoice and report builders, some of which fetch the doctor a second time for the consultant name, so those should be fixed the same way. A test should build a ticket whose doctor id matches no doctor and check that no exception is thrown and that departmentName is empty.